In the all-orders list, the after-sales button on completed orders and the cancel after-sales button on orders already in after-sales do nothing when tapped. Users cannot start or withdraw an after-sales request from that list. Both buttons should act on the tapped order.

OrderAllAdapter picks button handlers by item.order_status. The branch before status 6, probably status 5 going by OrderCompleteAdapter's comment, wires tv_delete, reorder and the row tap, but not tv_after. The branch after status 6, probably status 7, wires only lookOrder, reorder and the row tap, and leaves tv_cancel_after without a listener. The layouts show these buttons, so they look live but are inert. I'll follow the existing pattern: null-check orderListener, then call applyAfter(position) or cancelApply(position). That keeps the adapter passing only the position and leaves the work to whoever implements OrderListener. Those two methods still need a look on the interface and its implementers.

OrderCompleteAdapter and OrderFailAdapter are documented as matching status 5 and 7 here. They need the same handlers and updated comments, or the per-status tabs and the all-orders tab will drift apart. A test should check that tapping tv_after on a status-5 row calls applyAfter, and tapping tv_cancel_after on a status-7 row calls cancelApply, each with that row's position. It should also confirm a null listener causes no crash.